On the shuttle bus details screen, a line whose response has no date/ticket list (res2) leaves the previously cached list in place. The date grid and date taps then show an earlier line's ticket counts. Every load should show only this line's dates, or none.

Right now, after a successful line load, ShuttleBusDetailsActivity writes a DateInfo under "getSiteByFare" in mFileCache only when lineDetails.getRes2() is non-null. When res2 is missing, the put is skipped. setWeekDate still runs and builds the date adapters from whatever is already cached, so a list from a previously viewed line leaks into this one. The fix is to replace the cache on every load where lineDetails is non-null, storing an empty ArrayList<MyDate> when res2 is null. I'd rather do that than remove the cache entry, because the adapter probably still needs a list to iterate. That needs an ArrayList import. The new-details activity has the same guard and gets the same treatment.

The DateAdapter is also changing so that cells get an empty MyDate when nothing matches or nothing is cached, so an empty list should give blank counts rather than a crash. A test should load a line with res2, then one without it, and check that no ticket counts from the first line appear.